The public field `visible` on `LabelButton` is misleadingly named. It does not control whether the button is drawn. It marks keyboard focus, which draws the hover label and lets keys trigger the button. It should get a name that says what it means, so callers stop misreading it.

Today `visible` does two things. In the draw code, `pressed || visible` selects `hoverLabel`. In `handleKey`, the button dispatches `buttonId` through `ActionHandler.dispatchAction` only when `visible` is set and `gameAction & 0x1001` is non-zero. Neither use decides whether the button appears, so the name hints at a drawing toggle the field never performs. The existing comments already have to explain that it means focus. I'm renaming it to `highlighted` to match its doc comment, "highlighted and reacts to keys". I'm not adding a separate focus flag, because that would split one state into two that must be kept in sync.

Behaviour must not change. The draw condition and the key condition stay as they are, and `active` is still not checked in `handleKey`. Since the field is public, every other class that reads or writes it probably needs updating too. Those are likely screens that move focus between buttons, so I need to search for all uses. A test should check that a focused button draws the hover frame and dispatches its action on a matching key. It should also check that an unfocused button does neither unless the pen is pressing it.